The soft-key/action type used across the game UI is named MenuItem2. The name says nothing about what the type is for, and it is easily confused with MenuItem. It should carry a clear, descriptive name everywhere it is used, including ChatBox and the other screens, with no change in behaviour.

In ChatBox, the chat entry (held in layer) and the send button are built as MenuItem2 objects, each with a numeric id, a label and the ChatBox as listener. handleCommand casts the first element of its args array to MenuItem2 and branches on commandId: 1 opens the input dialog, 2 sends. The same pattern appears in StartScreen, SettingsScreen, WorldHandler, ShopScreen and FriendListScreen. What this type really is, is a command: an id, a label and a listener. CommandMenuItem already wraps one, so the name Command fits.

This is a rename only. I have to update the field types, the constructor calls and the casts in handleCommand. A cast I miss would probably fail at compile time if the old class is gone. If the old class somehow stayed, it would fail with a ClassCastException at run time. Comments that name the old type, like the one in SettingsScreen, should change as well. Dialogs.cancelCommand and the left/right/center command fields on GameCanvas still need a look, so their declared types match. Existing behaviour is what a test should pin down: command ids still route to the same branches.